The backend REST address is hard-coded as a full literal in every call site across the app: fragments, activities, adapters, the GCM service and the SDK receiver. Pointing the app at a different server, such as staging or a moved host, means hunting down and editing each string, and a missed one silently hits the old server. The server base should be defined once and reused everywhere.

In RecentChatFragment, three calls build their URL from a literal ending in "/rest/" followed by a path. One is the group call keyed by groupId that creates a new message id. The others are the leave-group DELETE and the chatClearedDate GET. The same literal prefix is repeated in GroupDetailActivity, SubscriptionConfirmFragment, WallFragment, ContactsFragment, UsersAdapter, GcmIntentService and VeeChatSdkMessageNotifyReceiver. I'll reference a single base URL held in AppConstants under com.elrevik.chatapp.utils. I'll keep only the resource path at each call site, such as "group/", "user/contact" or "wall?startIndex=". The base includes the trailing "/rest/", so each suffix must start without a slash to avoid a double slash or a missing separator. GcmIntentService's "group" and "user/contact" are the cases most worth checking.

I'm choosing a shared constant over a build-config field or a per-class string, so every package imports one source. The sweep has to cover the other files too, and a search for the old literal should come back empty afterward. A useful test asserts that URLs such as the leave and chatClearedDate endpoints come out byte-identical to the previous strings.